In PendingRequestRepository, some names mislead. The injected RegisteredUserRepository is called userDb, but it is a repository, not a database handle. The map of users keyed by baseUrl is called requestsByGroup, though it holds users, not requests. Rename them so they say what they hold, with behaviour unchanged, so the fetch loop reads correctly.

fetchPendingRequests loads all users through getAllUsersDecrypted and groups them by baseUrl. When a device id is present, it then sends one request per non-empty baseUrl, mapping the users of each group to customerIds. A failing URL is logged and the other URLs still run. The name requestsByGroup suggests the map holds requests, and userDb suggests a raw database, when the field's type is RegisteredUserRepository. That makes the per-URL loop harder to follow than it needs to be. I'll rename the field to userRepository and the local to usersByBaseUrl. This is the same naming clean-up being done elsewhere, such as fetchRemote becoming serverAccountCode and parameter names in the continuation classes.

userDb is a private constructor parameter, so callers constructing by position are unaffected. Any call site that passes it by name would still need a look. The local rename stays inside the function. Since grouping, the skip on an empty baseUrl and per-URL error handling don't change, existing tests should pass unmodified. It's still worth having one test pinning that users sharing a baseUrl produce a single request and an empty baseUrl produces none.